VoiceTTS leaks resources. If writing the synthesized MP3 to disk fails, the output stream is never closed. Calling release() only clears the speech engine reference: it leaves speech running and leaves the media player and audio track allocated. Release should stop and free everything so repeated use doesn't exhaust audio resources.

When the TTS bytes are saved as sm_tts.mp3, the FileOutputStream is opened, written and closed in sequence. A write failure jumps straight to the generic catch, which only prints the stack trace, so the file handle is left open. Wrapping the write in try/finally guarantees the close. Try-with-resources would do the same, but it probably depends on the project's Java or Android level, which I'd need to check, so I'll stay with try/finally.

In release(), ttsEngine is simply nulled without being stopped, so queued speech may keep running. The media player and audioTrack are never freed. I'll stop the engine if it is non-null, call the existing releaseMediaPlayer helper, and release audioTrack when present. I'm leaving the audioPlayer handling and its non-null precondition as they are. I still need to check that releaseMediaPlayer tolerates a null player. A test should check that release() stops the engine and frees the track, and that a failing write still closes the stream.